The decision about whether a unit's content is downloaded, and whether a hosted video's URL is fetched or refetched, keys off the unit's preview-only flag. It should key off whether the unit is an offline package, the same check the content downloader uses for its own gating. Otherwise the two paths classify the same unit differently, and units end up downloaded or skipped wrongly.

Today the consumer uses `DiagnosticsJson.isPreviewOnly` in three places. First, a hosted video (`z`) gets its URL fetched only when the unit is null or not preview-only. Second, on a refresh, `z2` is true for preview-only units, and that feeds the ten-minute refetch rule. Third, `downloadable` requires the unit to be time-tracked and not preview-only. When a unit is neither downloadable nor due a refetch, it only emits its statuses and returns. The content downloader gates on `DiagnosticsJson.isOfflinePackage` in the same way, replacing `isEligible` there. So the consumer is the odd one out: it asks a different question about the unit than the downloader does.

I'll switch all three call sites to `isOfflinePackage`. I'm not adding a second condition beside the old one, because mixing preview-only and offline-package semantics would keep the inconsistency alive. The control flow stays as it is. A null `unit2` still counts as passing the first check, and `z2` still needs a non-null `unit3`. The inline comments still speak of preview-only units, so their wording probably needs a look. Tests should cover three cases. A hosted-video offline-package unit skips the URL fetch on a first download. A time-tracked offline-package unit is not downloadable and only emits statuses. An ordinary time-tracked unit still downloads.